The ellipse tool in the speed actions does nothing. It waits for three clicks (the centre and the ends of the axes), then drops them and restarts, so no ellipse ever appears in the document. It should build an ellipse centred on the first click, with one semi-axis reaching the second click and the other set by the third click. A flat ellipse should be refused with a message instead of being added.

Today AbstractEllipse extends DrawableActionListener and its treat() only calls reboot(), so the three clicks collected by getNbrPoints() are thrown away. The neighbouring actions, such as AbstractRectangle and AbstractCircleOneTangent, are moving to a shared AbstractBuildActionListener. That base class's treat() adds whatever build() returns to the document in a single undo step. It logs a NotPossibleException in the message area, then reboots. It also calls build() with the point under the mouse as the last point, to draw a preview. So I only need to switch the parent class and write build().

I'm changing what the third click means. "End of the second axis" forces the user to click exactly perpendicular to the first axis, which is awkward. Instead, the second semi-axis becomes the distance from the third point to the straight line through the centre and the first axis end. That works wherever the user clicks, and the preview stays sensible while the mouse moves. I build that line with the base helper line(getPoint(0), getPoint(1)). The first semi-axis is the distance from the centre to the second point, and the angle is the axis line's getAngle(), passed to Ellipse2D.

For edge cases, a third point on the axis line gives a zero second axis. I reject anything at or below Utils.EPSILON with "L'ellipse est plate.", just as the rectangle does. I still need to check what line() does when the first two points coincide; it probably throws NotPossibleException. Tests should cover an ellipse built from an off-axis point with the expected radii and angle, and the flat case being rejected without adding anything.